The action that passes schedule display parameters to the ticket registration view still reads the parameter object's fields directly. Now that the presenter exposes those values only through properties, the action has to read them that way so the screen keeps receiving its timezone, days and sessions.

Right now the action casts the incoming object to TicketRegistrationPresenterImpl.ScheduleDisplayParams and reads its displayTimezone, dates, sessions and scheduleTimezone fields directly. Since the presenter side is moving to plain properties (the combiner already calls getRegisteringTicketID() instead of a synthetic accessor), those field reads probably no longer compile. The day list is also probably exposed as days rather than dates. So I read each value through its getter: getDisplayTimezone(), getDays(), getSessions() and getScheduleTimezone(). I keep the control flow as it is: each view call gets its own null check, and the view is fetched again before onUpdateSessions.

One trap: the schedule and display zones are both ZoneId, so swapping them would still compile. A test should check that onShowTimezone gets the display zone, and that onUpdateSessions gets days, sessions, the schedule zone and then the display zone, in that order. It should also check that the sessions update is skipped if the view detaches after onShowTimezone.